Decoding an image from a content Uri is done by an inline helper in the view/fragment extensions file, so it cannot be swapped out or faked in tests. That logic should live in the data layer's image provider, so callers and tests share one injectable implementation.

Today Uri.getBitmapFromUri opens an input stream through context.contentResolver, decodes it with BitmapFactory.decodeStream inside use, and throws IllegalArgumentException when the stream cannot be opened or the data is not an image. This UI extension file, which otherwise holds visibility and permission-dialog helpers, owns real decoding logic, and nothing can replace it in tests. I want that logic to sit in the data layer's ImageProviderImpl, which presumably gets a getBitmapFromUri(Uri) carrying the same open-and-decode steps and the same exceptions.

I keep the extension as a thin delegate that builds ImageProviderImpl(context), rather than deleting it and rewriting every caller now. Existing call sites keep compiling, and the BitmapFactory import can go. Building a new provider per call is cheap if its constructor only stores the context, which I still need to check. A test against the provider should pin down that a missing stream and a non-image payload each still throw IllegalArgumentException, and that a valid image gives back a bitmap.